Content sync can get stuck or lose data when something goes wrong mid-run. If the reader for a revision page fails, the sync still records the new revision, so the content that was never downloaded is skipped for good. In the last-modified sync, an error after reading a page makes the loop fetch that same page again and again. Transactions are not always ended when a page fails, and prepared statements are never released. Syncs should stop cleanly on errors, leave their saved position untouched so the next run retries, and not leak database resources.

The revision-based loop in AbstractContentSyncer asks httpService for a reader on each pass. If getReader throws a RuntimeException, the handler only logs it and reader stays null. The pass is then treated as an empty response, paging stops, and control drops through to the block that stores the revision. That block saves serverRevisionNumber, the value passed in, not what was actually fetched. So one failed request moves the stored revision forward past content the device never received. The right outcome is to return straight from the handler. Nothing is saved, and the next sync starts again from the same revision. A retry inside the loop is the other option, but it would hide a server that keeps failing and could spin.

The guard on that save block checks revisionNumber > 0, but what gets written is serverRevisionNumber. The comment at the top of the method says the zero case is handled by the server revision being 0. So the guard should test serverRevisionNumber. revisionNumber is probably the starting or paging revision, which may be 0 on a first sync even when the server has a real revision to record. I'll fix the comment at the top of the method that describes this so it matches. The reader is also never closed after getResponse, so I'll close it quietly in a finally around that call.

The last-modified loop reads hasMore before it stores the results. When a later step throws, the catch blocks only clear newContentSyncStarted. hasMore keeps its last value and maxDate has not moved, so the loop requests the same page forever. Setting hasMore to false in both handlers, the one before the JSONException handler and the JSONException handler itself, ends the loop. The next scheduled sync then picks up at the same point, and the comment there needs rewording to say that. Resetting maxDate would not help: the page would just come back again.

In both database blocks, the last-modified page store and the later block that unlocks mainDatabase, db.endTransaction() sits inside the try after setTransactionSuccessful. If anything throws before it, the finally closes the database with a transaction still open. Moving endTransaction to the top of each finally, before close and unlock, means the transaction always ends. It commits only when setTransactionSuccessful was reached and rolls back otherwise.

The insert and delete helpers compile a statement for each row, bind, execute and clear bindings, but never close it. Over a large sync that builds up native statement objects. I'll add a close after clearBindings in every branch: the deletes, content, settings, paths, URLs, descriptions, keywords, text entries and the rest. Reusing one compiled statement per table would be cheaper, but it would change how each branch is structured. For now, keeping to the existing shape is the smaller step.

Tests should check four things. First, a RuntimeException from getReader leaves the stored revision for the service unchanged. Second, a normal run with a starting revision of 0 but a non-zero serverRevisionNumber saves that server revision. Third, a JSONException partway through a last-modified page ends the loop after one request, not repeated ones. Fourth, a failure during a page store leaves no open transaction, and the database can be opened and written again afterwards.